The DAO service offers no way to reach the persistence objects for product summaries, file summaries and last-version file summaries. Other DAOs are all available through the shared service interface, which is how callers and tests obtain them from the service provider. Without access there, code cannot store or query these summaries. The three summary DAOs should be reachable through that same service as the others are.

INpsaDaoService is the single interface through which callers get every DAO: collection, file, instrument, mission, the observational product variants, publication and rating. Callers cast the result of DAOServiceProvider.getDaoService() to it and call a getter. The new summary DAOs (product summary, file summary, and last file summary, which covers the files of latest product versions) are Spring repositories. There is no getter for any of them, so nothing outside Spring wiring can reach them. A test such as FileSummaryDaoTest needs getFileSummaryDAO() in initDAOs to obtain its DAO.

I'll add three getters to the interface, following the existing one-getter-per-DAO pattern rather than exposing the Spring context or a generic lookup. Each getter returns its interface type, so callers never see the Hibernate implementations. NpsaDaoServiceImpl implements INpsaDaoService, so it has to gain the matching autowired fields and overrides or it won't compile. If some other class also implements the interface, it would need the same and is worth checking. Autowiring by interface needs exactly one bean per type. The @Repository implementations probably provide that, but the wiring should be confirmed for ILastFileSummaryDAO too. A test should show that each getter returns a working, non-null DAO. For example, a file summary inserted through the DAO and read back after flushing and clearing the session should still carry its stored path.